The sensor-listing switch in CompassListener matches several sensor types by bare numbers (18, 19, 20, 21, 35), and only trailing comments say what they mean. That is hard to read and easy to get wrong. Each case should name its sensor type directly, the way the neighbouring cases already do. The labels shown to users must not change.

The switch in CompassListener turns each sensor's type into a Chinese label for the results list. Most cases already use Sensor constants such as Sensor.TYPE_PROXIMITY, Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED and Sensor.TYPE_SIGNIFICANT_MOTION. Five cases still use bare integers: 18 and 19 for the step detector and step counter, 20 and 21 for geomagnetic rotation vector and heart rate, and 35 for the uncalibrated accelerometer. Their names appear only in comments. This was probably done so the code would build against an older SDK that lacked those constants. A reader has to trust the comments, and a mistyped number would fail silently into the default branch.

I will swap each literal for its matching Sensor.TYPE_* constant and keep the labels. The constants should carry the same values the comments claim, so matching behaviour does not change. Duplicate case values would be a compile error, which helps catch mistakes. The compile SDK now has to provide all five constants, Sensor.TYPE_ACCELEROMETER_UNCALIBRATED in particular, and the build settings still need a look. A test should feed those five types and check that each still gets its existing label.